On the assign-shift screen, a server reply that has no "shift" array crashes the screen. A network failure also leaves the loading dialog spinning with no message. Either case should end cleanly: the screen stays usable and the user is told the server could not be reached.

Right now the response handler turns dataobj.optString("shift") into shift_model with Gson. When the key is missing, that gives null. Then the loop over shift_model.size() and the getJSONArray call that follows throw. Falling back to an empty ArrayList lets the screen go on with no shifts instead of crashing. This matches the guard being added in the shift list screen. Error is empty today, so a failed request leaves the screen hanging and says nothing.

The comment I'm leaving says the shift request shows no dialog, while the employee and save requests show progressBar. So Error dismisses progressBar only when Identifier is not GetShiftConstant, and then shows a short toast saying the server could not be reached. A test should cover two things. A reply without shifts must load without a crash, and a failed call must dismiss the dialog and show the toast.